The "unlink device" confirmation on the linked devices screen is wired to the wrong dialog helper and to unclear click-listener classes, so it is out of step with the rest of the app's dialogs. Cancel should just close the dialog. Unlink should close it, show the loading state and unlink the chosen device.

Today the confirmation is built with a `createDialogWithImage` imported from a bare `dialog` package. It passes `okButtonText`/`cancelButtonText` and two callbacks: a `FragmentClickListener(fragment, 6)` for cancel and `f_2(fragment, item, 15)` for OK. I can't tell from these what each button actually does, because the behaviour hides behind integer codes and an unclear name. The helper other screens now call lives in `app.dialog` and takes `positiveBtnText`, `negativeBtnText`, `onPositiveBtnClick` and `onNegativeBtnClick`, so this call site has to move to that signature.

Some callers, such as the cash-in unlink, still pass listener objects with integer codes. I'd rather write the behaviour inline as lambdas, because it is short. Cancel dismisses `unlinkDialog`. Unlink dismisses it, sets `viewModel.actionLoading` to true, then launches `viewModel.unlinkDevice(item)` in `viewModelScope`. Setting loading before the launch makes the progress show straight away, the same way the reminder screen does it. `unlinkDialog` is nullable, so I use safe calls. I still need to confirm three things: that `unlinkDevice` exists as an extension in `app.devices`, that `actionLoading` is writable, and whether loading is reset when the call finishes. A test should check that cancel only dismisses. It should also check that unlink dismisses, raises loading and calls unlink with that exact device.